The two CELetter constructors use parameter names that do not match what the values mean. "widthRes" is passed where the base class expects a resource, "greenSize" is really a coverage value, and "lettersuffixName" is used as a prefix. The names should say what each argument is, so that readers and callers are not misled when choosing or passing resources. Behaviour must stay exactly the same.

The first CELetter constructor forwards its arguments straight to CLetter's constructor, while the second derives most of them from ch. The names they use now contradict how the values are used. In the second constructor, "lettersuffixName" is concatenated in front of GetStringLetterName(ch), so it is a prefix, not a suffix. The doc comment also says "green size is fixed at 20", but that second base-class slot is probably better described as coverage. "widthRes" and "resIndex" do not obviously match the base parameters either.

I plan to rename them to res, coverage, d_resInd, name, and namePrefix in the second overload. I believe these follow the base class's own naming, though I still need to check that against CLetter. I'll also fix the Javadoc wording from "green size" to "coverage". This is a rename of parameters only: argument order, the constant 20, the calls to GetGreenDfusResId, GetMp3Name and the others, and the assignment of m_ch after super all stay as they are.

Java parameter names are invisible to callers, so no call sites need to change. A companion cleanup in CPointsCreator drops the misleading m_ prefix from locals and parameters there, because that prefix should mark fields only. There is no behaviour to test beyond confirming that the project still compiles and that the letters build their names and resources as before.